The skills listing reader treats a "skill points total/free/left" summary line as the end of the listing. The game actually pages long listings with a prompt such as "From 1 to 20 of 80 (25%) - return to continue", and that prompt is not recognised. A long skills listing therefore is not read in full. The reader should recognise that pager prompt so the skills capture can answer it and read the remaining pages.

Right now `skillsFooterPattern` matches a skill-points summary line: "total", "free" or "unspent" before "skill point(s)", or "skill point(s)" followed by "total", "free" or "left". The class doc says that summary line ends the listing. For a long listing, what really appears under the visible part is the pager prompt, "From N to M of K (P%) - return to continue". The present pattern never matches that prompt, so the capture cannot tell that more pages are coming.

I am replacing the footer pattern with one for the pager prompt. It allows surrounding text and flexible whitespace around the numbers and the dash. I am also dropping the summary-line sentence from the class doc. The skills captures probably need to send Enter when they see this footer and keep accumulating lines, and that side still needs a look. The header doc already mentions pager prompts, so the header logic should stay consistent with this. A test should feed a two-page listing with the prompt between the pages and check that every skill from both pages is collected. It should also check that the prompt line itself is never parsed as a skill.